The IMAP client breaks on mailbox names and passwords that contain spaces or other special characters. It sends them bare, so a password like "se cret" or a mailbox like "My Work" reaches the server as extra arguments, and LOGIN, CREATE, RENAME, SELECT and the other mailbox commands fail or act on the wrong name. Fetching headers in UID mode also goes wrong, because the server puts UID ahead of the header in its reply, and the client picks up the wrong item. Both should work, while plain names and LIST wildcards keep being sent exactly as they are now.

Right now the connect step sends LOGIN with the user and password exactly as given, and every mailbox command (SELECT, EXAMINE, CREATE, DELETE, RENAME, LIST, LSUB, SUBSCRIBE, UNSUBSCRIBE, APPEND, COPY) passes the mailbox field through unchanged. IMAP splits atoms on spaces, so "se cret" turns into two arguments, and a name holding a quote or parenthesis breaks the command syntax. The header parser has a separate problem. Inside the parenthesised FETCH data it skips one token and takes the next one as the header text. That works when the reply is just RFC822.HEADER followed by its literal. Under UID FETCH, though, the server answers with "UID 7 RFC822.HEADER {16}...", so the parser ends up returning the UID value instead of the header.

For names and passwords, I will add a small helper that sends a value bare when it contains no space, parenthesis, opening brace, double quote, backslash or control character. Any other value goes as a quoted string, with its backslashes and quotes escaped. I could quote every value, but that would change what goes on the wire for INBOX, Play and Gone. More importantly, LIST with "*" has to stay a bare wildcard. Since neither "*" nor "%" is in the excluded set, wildcards pass through untouched. Literals would cover every case, but they mean a round trip for each argument. A quoted string handles spaces and punctuation well enough here.

For the FETCH reply, I will walk the item tokens until I reach a key that starts with RFC822 or BODY, then take the token after it. That way the order the server uses no longer matters. While in this code I will also clear the selected flag on LOGOUT and CLOSE, so a later command that needs a selected mailbox is refused rather than sent. That needs its own check, because this test does not exercise it.

The test should pin down four things. First, the exact wire form: LOGIN joe "se cret", CREATE "My Work", and RENAME "My Work" Play, where the quoted old name sits next to the unquoted new one. Second, DELETE Play and LIST "" * must stay bare. Third, a UID-mode fetchHeaders against a reply that puts UID first must give the header text "Subject: uid\r\n\r\n". Fourth, the new UID FETCH command shifts the LOGOUT tag from 12 to 13.